The crop screen's flip buttons use listener classes named FlipHorizontalClickListener2 and FlipVerticalClickListener2. The names differ from the rotate screen's flip listeners only by a trailing digit, so it is hard to tell which screen each one belongs to. Each screen's listener should have a name that clearly marks it as that screen's own.

In the crop activity, onCreate sets the bitmap on cropImageView and wires three buttons. cropfliphorizontal and cropflipvertical get FlipHorizontalClickListener2 and FlipVerticalClickListener2, and cropdone gets ResultOkClickListener. The rotate activity has its own FlipHorizontalClickListener and FlipVerticalClickListener. The only difference is the "2", which says nothing about which screen or view each listener acts on. The same cleanup is happening elsewhere: NoOpClickListener2 becomes a filters-bar name, and the rotate screen's right and done listeners get rotate-prefixed names. So I'm giving the crop listeners a "Crop" prefix to match.

This is a rename only. The constructor argument stays `this`, and the done listener stays as it is. The classes still need to be renamed in their own files, and any other references to the old names need a check. The flip behaviour should stay exactly the same. A quick check that each crop button still flips cropImageView in the right direction is enough.